When an edit-impact row in the list is recycled for another item, typing in its text field still reports changes for the items it showed earlier, as well as for the current one. Stale listeners pile up with every rebind. Edits should update only the item the row currently displays, so that other items' data is not changed.

Right now `setContent` calls `txt.addTextChangedListener` with a new `TextChangeWatcher` on every bind and never removes the old one. EditText keeps every watcher it is given, so a recycled `EditImpactViewHolder` ends up with one watcher per item it has shown. Each watcher holds its own `item` and fires on every keystroke. The `setText` during rebind probably also triggers the old watchers, because they are still attached at that point, and that would write the new item's text into previous items. The existing comment about adding the watcher after `setText` assumes only the fresh watcher is attached, and that is only true on the first bind.

I'll keep a reference to the current watcher in the holder. At the start of `setContent`, before `setText`, I remove it and clear it. After setting the text I add the new watcher and store it. Removing first keeps the setText-then-add ordering meaningful. A test should bind one holder to two items in turn, type into the field, and check that the listener is told only about the second item, and that rebinding does not change the first item.